The screen where a new user finishes their profile talks to the local Realm database through unclear short names such as `m.k()`, `a()`, `b()` and `c()`. This makes the save logic hard to read and to keep in line with other screens that are moving to the standard Realm calls. Also, the comment describing how a new user's id is chosen gives the wrong number.

Right now the save handler does the following in order. It gets the instance with `m.k()` and opens a write with `a()`. If there is no current user, it creates a `UserBurMo` with `a(Class)`, then sets its id from `b(UserBurMo.class).a().size()`. After setting the nick, sex and other fields, it closes the write with `c()`. I plan to map these calls one-to-one onto `Realm.getDefaultInstance()`, `beginTransaction()`, `createObject()`, `where(...).findAll()` and `commitTransaction()`. The chat, issue and user-info screens get the same mapping. I am keeping the order exactly as it is, because the order decides what the id becomes.

That order is also why the comment is wrong. The count runs after `createObject` inside the open transaction, so the new record is probably already included in it. With 3 records already stored, the new id comes out as 4, not 3, and with none stored it comes out as 1. I am changing the comment to match that behaviour rather than changing how ids are assigned. A test should check three things: with N users already stored, a new user gets id N+1; all fields are saved once the commit runs; and an existing user is updated in place rather than duplicated.